In the list box grid-line decoration, each column's fill begins on the same pixel where the previous column's divider line is drawn, so adjacent columns overlap by one pixel at every boundary. Each column should start just past the preceding line so fills and dividers no longer overlap.

In drawColumns, the column edges accumulate from the fractions. After each column, startX is set to endX, so the next column's fill begins at exactly the x where the previous divider sits. The comment's own example says it: with fractions 0.25 and 0.5 at width 400, the lines land at x=100 and x=300, and the fills cover 0–100 and 100–300. That means pixel 100 belongs both to the first column's line and to the second column's fill. The fix is to advance startX to endX + 1. I'm keeping the fraction arithmetic as it is, so the divider positions don't move; only the start of each following fill shifts by one pixel. I'll update the comment's example to read 101–300.

The first column still starts at 0. Space past the last column is still not drawn, and a total above 1 still draws beyond the width. I still need to check how the fill and line drawing treat the end coordinate, inclusive or exclusive, to confirm there is no gap of one pixel. A column whose width rounds down to nothing may now give a start one past its end, and that case also needs a look. A test should check that with widths 400, 0.25 and 0.5, the second column's fill starts at 101 and the lines stay at 100 and 300.